The service bus can only handle trans for services that its own plugins provide. There is no way to have one bus forward a trans to a bus running in another process. We want a bus XML to be able to declare remote nodes, each reached through SockService servers, plus a node list whose trans filters (by service name) route trans to those nodes. A trans the bus cannot serve locally should then be answered by the matching remote node. A trans that no filter matches should still fail. This lets services be split across processes without changing the callers.

Today `ServiceBus` reads its plugin list, task queue settings and event thread count from the bus XML. `getService` looks up a local `Service` by the request's "strServiceName", and `handleTrans` works only against those local services. The configuration root has no place for anything remote, so a trans for a service that lives in another process simply fails. The remote side already has the pieces it needs: a `SockServiceServer` can expose a bus's `handleTrans`, `handleEvent` and `checkToDo` to clients, and `SockServiceClientGroup` can call such a server.

I am extending the schema rather than adding a separate routing file. The root gets an optional sequence choice holding `RemoteNode` entries (an id plus a sock-service-client block with server count, port, server addresses and data timeout) and a `NodeList` of nodes. Each node carries an id and a trans filter of actions by service name. In `init` I build one `SockServiceClientGroup` per remote node and keep them in a map keyed by id. `start` and `stop` start and stop the groups next to the local services. The routing step in `handleTrans` is the part I still have to check closely. When no local service matches, it should walk the nodes in order, find the first whose filter admits the service name, and send the trans to the group with that node's id. Keeping the filter on the node, and not on the remote node, lets several filters share one connection.

There are edge cases. The choice element is optional, so older XML without it must still load; `nodes` defaults to an empty array for that reason. A node list may be present with no remote nodes, or the reverse. A node id with no matching remote node should give an error, not a null dereference. The element that holds server addresses is called `server-xXX` in the schema. I keep it as is, because the unmarshaller maps it to `getServerXXX`, even though the name is unclear. A client group does not log in at once after `start`, so early calls may fail briefly.

The test in `ServiceBusTest` should show a real round trip. It starts a `SockServiceServer` that delegates to the existing test `bus`, on a port first grabbed free through `ServerSocket(0)`. It then writes a bus XML into a temp directory, with one remote node "calc" pointing at 127.0.0.1 and that port, and a node list routing CalcService to "calc". That XML is loaded through a `URLClassLoader` over the directory. After the bus starts, a CalcService "add" with 20 and 22 must return code 0 and nSum 42. The test retries up to 100 times with a 50 ms sleep, to allow time for the client login. A "Workers" trans that no filter matches must return -1. The remote bus and the server are stopped in a finally block.

I should also confirm that `SockServiceClientGroup.stop` does not throw when the group never connected. Otherwise the finally block could hide the real failure.